The keyboard view carries casts that do nothing. The menu key text size computation casts a value to int that is already an int, and a double literal is cast to double. The popup keyboard lookup casts the result of findViewById to CustomKeyboardView, although the generic findViewById already returns the target type. The same redundant casts appear in other classes of the project. They produce inspection warnings and make the code noisier to read. The goal is to remove them and leave behaviour exactly as it is.

In the text-size block, the portrait branch divides mKeyboard.getMinWidth() by 3 and casts the result to int. getMinWidth() probably returns an int, so this is already integer division and the cast does nothing. The landscape branch writes (double) 2.93, but 2.93 is already a double literal. The other two divisions, by 15.65 and 23.7, really do produce doubles, so their (int) casts stay. The landscape (int) around the division by 2.93 stays for the same reason. When I drop the portrait cast, I need to be sure the quotient stays truncated exactly as before. That holds only if getMinWidth() is an integer type, so I'll check its declaration before touching it.

In the mini-keyboard code, both the branch that inflates mMiniKeyboardContainer and the cached branch cast findViewById(R.id.keyboardPopup) to CustomKeyboardView. With the generic findViewById signature, the type is inferred from the assignment to mMiniKeyboard, so the casts can go. A wrong view type would still fail at runtime, just as it does now. Nothing about inflation, caching in mMiniKeyboardCache, or measuring changes.

The same cleanup applies across the project. That covers findViewById in the tutorial activity and findPreference in the preference classes. It also covers (Context) this passed to getDefaultSharedPreferences. It covers the (LatinKeyboardView) casts on mInputView in the input method service too, which is probably already declared with that type. No new test is needed, because the app should compile cleanly and behave the same. If anything is worth pinning down, it is that the menu key text size for a given minimum width in portrait and landscape stays what it was.